Dialogs across the app, including the artist attribution sheet in Session3, are typed against the app's own BaseDialogFragment3. They should be typed against the standard AndroidX DialogFragment, so any dialog fragment can be handled without being bound to that app-specific base class.

In Session3, the subtitle-hit path logs the interaction, takes the artist attribution sheet from the factory in holder.state, and stores it in a local typed as BaseDialogFragment3. It then shows the sheet through the FragmentManager in holder.delegate, but only while that manager's state is not saved. The same base class is used elsewhere: in the lifecycle dispatcher casts, ListenerSubscription, the cap sheet navigator's showSheet signature, the ViewTask dismiss case, and several dialog subclasses. Those places are all moving to androidx.fragment.app.DialogFragment. If this local keeps the old type, it stops compiling once ArtistAttributionBottomSheet no longer extends BaseDialogFragment3.

I considered two options: dropping the explicit type, or keeping a cast to the old class. Instead I widen the local to DialogFragment and add the import. The cast to ArtistAttributionBottomSheet stays, so a wrong factory result still fails at the same point. Showing the sheet only needs what DialogFragment offers, so the saved-state guard and the logging behave exactly as before. Some call sites, such as collapse in NowPlayingActivity and dismissListener in ViewTask, use members that plain DialogFragment probably lacks. Those still need a check. A test should confirm that a subtitle hit always logs and shows the sheet only when the state is not saved.